The generated Ncs namespace class lacks entries for a number of newer NCS schema members: high-availability nodes such as master, slave, master-id, be-master, be-slave-to, failover-master and reconnect-slaves; commit-queue and service items such as admin-clear, affected-services, cq-username and service-transaction-timeout; and others such as check-integrity, diffset, display-mode and load-device-config. Java code reading or building these nodes has to hardcode strings and numbers, and name-to-hash lookups for them find nothing. The namespace should cover these members so callers can refer to them symbolically and resolve them in both directions.

The Ncs class holds a long, flat run of public static constants. Each schema member gets an int hash and a String name, paired by the `_x` / `_x_` convention, with a javadoc line naming the YANG identifier. Just before the actionpoint section, the class currently ends with identityref names such as `_serpent192_cbc_`. It has no entries for the HA, commit-queue and service members the newer schema uses. Any code touching master-id or be-slave-to has to spell the names out by hand, and a lookup through the namespace comes back empty.

The fix is to extend the table in the same style rather than invent a separate lookup. The other members in the class already follow the hash/name pair pattern, and callers expect it. A side map or a second class would split knowledge that belongs together. I'll put the new block right before the actionpoint constants so the member section stays together. I'll give each entry the same two-line javadoc shape as its neighbours.

Several of the values are not large hashes but small integers: 1, 2, 4, 5 and 6. `_slave` is 1, `_master` and `_blocking` are 2, `_service_failed` and `_waiting_not_master` are 4, `_admin_cleared` and `_locked_not_master` are 5, and `_blocked_not_master` and `_commit_queue_failed` are 6. These are probably enumeration values, not name hashes. Either way the collisions are real. A reverse lookup of 2 or 5 cannot pick one name, and I must not paper over that in tests. One more oddity: the member named "failed" is exposed as `_service_failed` / `_service_failed_`. That is probably to keep it apart from another `failed` entry, but the reason is unclear, so the javadoc keeps the plain YANG name.

Other files need to move in step. Alarm-related members, such as receiver-configuration-error, belong in NcsAlarms rather than Ncs, so that class needs matching additions. I still need to check how `stringToHash` and `hashToString` are populated. The test constructs an instance before calling them, which suggests the tables fill at construction or registration time rather than purely from the static fields. If registration reads from a separate table, that table must include the new members too, or the constants will exist but fail to resolve.

The test should pin the round trip. It constructs Ncs and NcsAlarms, then checks that `stringToHash(_master_id_)` returns `_master_id` and that `hashToString(_master_id)` returns `"master-id"`. It does the same for receiver-configuration-error on NcsAlarms. I'm choosing master-id on purpose: its value, 646599709, is a genuine hash and does not clash with anything else. That keeps the reverse check meaningful. A member like `_master`, whose value 2 it shares with `_blocking`, would make the reverse assertion depend on registration order.

I am not adding a test for every new constant. The values are data that I have to take on trust, so a test would only restate them. One representative per namespace proves the wiring: the constant exists, the registry knows it, and both directions agree. If the registry were missing the new names, that single test would fail on the forward lookup. That is the failure this work addresses.